In the deposit bill list, the local variable that holds the "(实收…)" text appended to the amount is named `paysuccess`. That name suggests a success flag, not a received-amount suffix, which misleads anyone reading the row-binding code. The wanted outcome is a name that says what the string is. What users see must not change: the same status labels, colors, times and "￥amount(实收…)" text.

In `getView`, `paysuccess` starts as an empty string. It is set to "(实收" + `pri_paymoney` + ")" in two branches. One is when `is_pre` is "1" (支付成功/已结算). The other is the 支付成功/未结算 branch, where the existing comment gives "50" and "48" producing "￥50(实收48)". After the branches, `tvMoney` is overwritten with "￥" + `paymoney` + that string. Because the variable only ever holds the received-amount suffix, `receivedSuffix` describes it better. I am not restructuring the branches or moving the earlier plain `setText(item.paymoney)`. This change is a rename only, so every assignment and the final concatenation keep the same values and order.

The bill list adapter uses the same `paysuccess` pattern, and I am renaming it there too so the two lists read alike. There I also rename `paymoneyDo` and `pri_paymoneyDo`. In the coupon adapter, `discountmoney` actually holds the parsed `getConditionprice()`, so it becomes `conditionPrice`. None of these touch strings, colors or conditions. The compiler should catch any missed reference, since the old local names would no longer resolve. If a test exists, it should only confirm that a paid deposit row still renders "￥" plus paymoney plus "(实收" pri_paymoney ")" and that other rows show just "￥" plus paymoney.